Every Robolectric test that drives the app from its start repeats the same boilerplate: it starts a BankStubServer on a free port, resets the process through StartFlow, points the app at the server, and stops the server in an @After method. This repetition is error-prone and clutters each test class. Move this setup into one shared piece that each test class can declare, so the tests keep only their own setup and stay consistent.

Right now ShortMsgBankTest, like EshopCitySelectTest, WebMapActivityTest, NodeQueueTest and the other start-flow tests, holds a BankStubServer field. Its @Before calls BankStubServer.start(0), then StartFlow.newProcess() and StartFlow.pointAt(server), and its @After calls server.stop(). The only part specific to ShortMsgBankTest is the rest of its setUp: it adds MB250000 to the home grid and opens the SMS bank activity. A JUnit rule, StandInServer in cn.com.landania.mbank.cc next to StartFlow, can take over the start, reset, point and stop steps. I declare it as a public final @Rule field. An abstract base class would also work, but it uses up the single superclass slot, and a rule composes cleanly with the @GraphicsMode and @RunWith annotations these classes already carry.

Ordering is the edge case to get right. Rules wrap @Before, so the server is already up and the process already fresh when setUp runs addToHome and open. It is also stopped after the test even when the test fails. In NodeQueueTest the permission grant then runs after newProcess rather than before it. That probably does no harm, but I still need to confirm that newProcess does not drop shadow permissions. I remove the now-unused After and BankStubServer imports everywhere, keep Before where a class still has its own setUp, and confirm that each suite still passes unchanged.